The constructors of ViewModelBackupAction take a callback parameter named function2, which says nothing about its role. Give it a descriptive name that matches the sibling action classes, so that readers can see at the call site what the callback is for. Behaviour must not change.

ViewModelBackupAction has two constructors. One sets kind to 0 and the other sets kind to 1. Apart from kind, the only difference between them is the order of the arguments. Each stores a Function2 in callback and a JSONObject in json. The callback parameter is named function2, which is just the type name and gives no hint of its purpose. The sibling classes ChannelPublishAction and ViewModelCallbackThunk are getting the same treatment, with their result callbacks renamed to onResult. I'll use onResult here so the naming stays consistent across these action classes.

This is only a parameter rename, so the kind values, the field assignments and the argument order of both constructors stay exactly as they are. Keeping the two overloads distinct matters, because callers choose one by argument order to select kind 0 or 1. The field is still called callback, so nothing that reads it has to change. I'm leaving jSONObject alone to keep this focused. Existing tests that build both variants and check kind and callback should still pass unchanged.